The free-exchange product list response now includes a title image, a corner badge icon, and creation, update and sale begin/end times for each item. The product bean the app parses into drops all of these. The list cannot show the title image or badge, and sale windows go unused. The bean should carry these values through; the detail page stays as it is.

Today FrEhgProductBean holds the product fields that the detail page needs, such as wzprice, each with a getter and setter. When the list payload is parsed into it, any key the bean has no field for is silently dropped. Since the parser probably matches keys by field name, I'll name the new fields exactly like the JSON keys, in snake_case: title_url, sign_icon, update_time, sale_begin_time, sale_end_time and create_time. I'll keep them as plain Strings and leave any time parsing to whoever displays them. I'll also add a comment saying the detail page doesn't read them.

I'm extending this bean rather than adding a separate list bean. Both screens describe the same product, and a second class would duplicate every existing field. The detail response won't carry these keys, so there they simply stay null, and callers must handle that. For now sign_icon gets only a setter, because nothing reads it yet. The badge rendering will need a getter when it lands. The bean is Serializable, so I should check whether it declares a serialVersionUID before anything persisted or passed between screens breaks. A test should parse a sample list item and assert each new field is filled, and parse a detail payload and assert they stay null.